The arena presenter test checks only the messages the view receives when a red packet is drawn: the first draw shows 5.00 and the second says it was already taken. It never checks the server side. The test should also confirm that the money actually reaches the user's wallet exactly once and that a matching income record is written.

Today the red-packet test in ArenaPresenterTest calls getHongBaoServer twice for user 1 in competition 1. It then checks the view's call log: "hongbao 5.00", then "hongbao failed 红包已领取". That shows the presenter passes the server's answers along. It does not show that the stub server credited anything. A server that answered correctly but dropped the wallet update would still pass.

I want the test to read the server state through AccountState.of(server.state()). The wallet balance for user 1 should be 5500, which is 50.00 plus 5.00 in cents. The second, rejected draw must not add a second 5.00. I also want the most recent trade to be a 红包 income of 5.00. I compare tradeType, tradeAmount and transactionType joined into one string, matching "红包 5.00 1", so one assertion gives a readable failure. I take the trade from the end of the list so earlier seeded trades don't matter. This needs the AccountState import. I still need to check that AccountState exposes wallet() and trades as the test uses them.